The UnionPay payment hand-off code uses unclear local variable names such as `payact` for the intent that launches the payment plugin and `strData` for the received result. Give them descriptive names so the payment flow reads clearly, and keep its behaviour exactly as it is.

In UnionPayCallback, the intent that opens MainActivity with the "cmd_pay_plugin" action is held in a local called `payact`. The name is unclear and hides that it is an Intent. The receiving side has the same problem: UPPayReceiver turns the "xml" bytes into a local called `strData` before passing it to PayResultActivity under "extra_pay_data". I rename them to `payIntent` and `payData`. This is purely a naming cleanup. Extracting helpers or constants for the extra keys is a bigger change, and I don't want it in a readability pass.

Because the plugin, MainActivity and PayResultActivity read the keys "action_cmd", "xml", "merchantPackageName" and "extra_pay_data", none of those strings may change. The String conversion also stays on the default charset. The other files changing alongside probably need a glance for similar names. A test should confirm the launched intent still carries the same action extra and bundle contents, and that PayResultActivity still receives the same string.